The repeating timer helper that drives the scanner's periodic autofocus and scan animation sits in a generic "common" package, and its method names don't say what they do. It isn't clear whether scheduling again while a run is pending adds a second run or replaces the first. The helper should live with the other task utilities and have a clearly stated contract. Each scheduling call should set up exactly one next run, and stopping should drop any pending run. That way, switching between QR and barcode modes or pausing and resuming the screen can never leave extra focus callbacks running.

In the scan activity, `focusTimer` is a `RepeatingTask`. Its `run()` either triggers focus or plays the finder animation, then calls `schedule()` to run again. `onResume()` and both mode-switch handlers also call `schedule()`, and the teardown path calls `cancel()`. Because the task re-arms itself and outside callers arm it too, the helper has to guarantee that a second arm replaces the pending one. Otherwise mode switches while resumed could stack up callbacks. The old names don't state that guarantee.

I'm moving the class into a `component.task.timer` package next to the other task code, with the contract spelled out. It posts to a main-looper `Handler`. `scheduleNext()` calls `removeCallbacks(this)` before `postDelayed(this, interval)`, so at most one run is ever pending. `stop()` just removes the pending callback. I chose to rename rather than only document the old methods: `scheduleNext` reads correctly both inside `run()` and from lifecycle code, and `stop` avoids confusion with timer APIs where `cancel` is final. The task stays reusable after `stop()`, which `onResume()` relies on.

Every user of the old class has to switch to the new import and names. Here that means the import, the self-reschedule in `run()`, `onResume()`, the teardown, and both mode switches. Other callers in the project probably exist and still need a look. A test should check that calling `scheduleNext()` twice before the interval passes gives exactly one run, and that `stop()` followed by `scheduleNext()` runs again.